The share helper in ShareValues carries leftover clutter. In shareDare it keeps the thread in a variable that is used only to start it, and it re-checks that bmpUri is not null after a check that already covers this. It casts context to Activity twice and binds the intent to a variable nothing uses. I want the redundant code gone and the behaviour unchanged, so the code is easier to read and lint stays quiet.

Right now shareDare creates a Thread, stores it in `thread` and then calls start on it. On the background thread it gets a bitmap URI. If that URI is non-null, it posts a Runnable to the UI thread through `(context as Activity).runOnUiThread`. Inside that Runnable it checks `bmpUri != null` a second time and casts context to Activity again to read packageManager. It then assigns an `Intent().apply { ... }` to `shareIntent`, which nothing reads. The apply block does the actual work: it sets the action and type, queries matching activities and calls initShareIntent.

bmpUri is a `val` captured by the closure and has already been checked, so the inner check can never fail. The earlier `as Activity` smart-casts context inside that scope, so the second cast does nothing. I'll chain `.start()` directly onto the Thread, drop the unused `shareIntent` binding but keep the apply block, and read packageManager straight from context. Behaviour should not change: the same threading, the same null guard, and the same call to initShareIntent.